The generated GraphQL query classes import their runtime types from the short packages `ma` and `qa`, under one- or two-letter names. The calls on those types are just as cryptic (`t_2.a_2(...).e(...).c()`, `y0_2.a_2`). Nobody can tell which library API is in use. The query should refer to the Apollo runtime API by its real packages and method names so it can be read, maintained and built against that library.

Right now this query pulls `a_2`, `c0_2`, `d`, `t_2`, `w0_2` and `y0_2` from `ma`, and `g_2` from `qa`. It builds its root field with `t_2.a_2("data", ...).e(...).c()` and marks `Data` as `y0_2.a_2`. These line up with Apollo's Adapter, CustomScalarAdapters, the `obj` extension, CompiledField, Optional, Query and JsonWriter. I point the imports at `com.apollographql.apollo.api` (and `.api.json` for JsonWriter) and keep the old short names as aliases. That way the rest of the file, such as `a_2<Data>`, `c0_2` parameters and `DataAdapter.d()`, keeps compiling without renaming every use. The calls then move to the real members: `CompiledField.Builder`, `selections`, `build`, and `Query.Data`. Nested references such as `y0_2.a_2` would not resolve through the alias to the right member, so those I rename.

The same rewrite belongs in the sibling query files. Some of them call `b_2.d(Adapter, false)`, which I probably replace with the `obj()` extension. Defaults like `w0_2.a_2` become `Optional.Absent`. Anything else still using `ma`/`qa` needs a look. A test should confirm that each query compiles, that `rootField()` still yields a "data" field carrying the same selections, and that parsing a sample response through `adapter()` gives equal `Data`.